Department records carry a department name that is no longer wanted. It is stored in its own column of the DepartInfo table and exposed on the department entity. Drop it from both so the model and the stored schema describe only the data we actually keep.

PttDepartEntity currently holds id, departId, departName, pinyinName, status and priority. It has a no-arg constructor, a full constructor, and a getter and setter for departName. The DAO maps departName to DEPART_NAME as property 2, creates that column, binds it at statement index 3 and reads it at cursor offset 2. I am removing the field, its accessors and its constructor parameter. I am also dropping the empty constructor, so the only way to build the entity is the full one.

The DAO has to change with it. Pinyin, status and priority move down to property indexes 2, 3 and 4. Their bind positions become 3, 4 and 5. readEntity and the cursor constructor call read from offsets 2 to 4. I still need to check for remaining callers of getDepartName, setDepartName or new PttDepartEntity() with no arguments. Existing databases probably still have the old column, so the upgrade path needs a look. A test should insert a department and load it back. It should check that pinyinName, status and priority come back in the right fields.